The flow and process wrappers carry small bits of clutter: an accidental doubled semicolon after the `initFlow` call, and throwaway locals that are assigned once and returned right away. Tidy these without changing behaviour, so the delegation reads plainly and later reviewers are not left wondering.

In `FlowAction`, `initFlow` calls `flowService.initFlow` with a stray `;;` after it. That is an empty statement, harmless but sloppy. `fetchTask` stores the service result in `sRet` and returns it on the next line. Neither needs the extra text. I drop the spare semicolon and return `flowService.fetchTask(...)` directly. Returned values, argument order and exception propagation stay exactly the same. `initFlow` still ignores the service result and returns "success", and the comments describing that stay in place.

The same pattern shows up in the process action and service classes, so I clean them in the same pass. One place needs care: `getNextActivityInfo` builds a "下一阶段:" prefix and then overwrites it. Returning `getNextActivityName` directly keeps that behaviour. `getForkNum` must still return the split count. No test should see any difference, beyond confirming that `fetchTask` passes through the service result unchanged.